In UserRoleModel, most String setters take a parameter named `str`, so the signatures do not say what each value is. IDE hints and generated docs show only "str". I want every String setter's parameter named after the field it sets, as other setters in these model classes already are. Behaviour and public method names must stay exactly the same.

Right now setDelete, setId, setName, setNoWordUrl, setNote, setResourceCode, setShow, setUrl and setUserId all take `str` and assign it to the matching field. Other setters in the same group of model classes already use field-named parameters, such as setDraft and setOnline in PlayVersionModel. The plan is to rename each parameter after its field and write the assignment as `this.field = field`. Renaming a parameter does not change the method signature, so callers and serialization are unaffected.

One edge case: the field is `UserId` with a capital U. So I name the parameter `userId`, which still does not clash, and keep the field name as it is, since renaming a serialized field is out of scope. I leave setSkipType(Integer num) alone for now, probably for a later pass. The same cleanup is going into sibling models, but nothing else needs to change. There is no new behaviour to test, so compiling is enough, plus a check that each setter still writes the right field.